The shared helpers file hides standard AndroidX classes behind extra names. Fade appears as ContentTransition, Debouncer, s10 and ThrottleSubject, with duration aliased as interval, delayMillis, throttleMillis and c_3. ColorStateListInflaterCompat and FileProvider are also renamed. Readers have to decode these wrappers. The screens should use the real AndroidX types directly, with one plain duration property, so behaviour stays the same and the code reads clearly.

Today the helpers file declares ContentTransition as an open subclass of androidx.transition.Fade. Its four properties, interval, delayMillis, throttleMillis and c_3, each just read and write Fade's duration. Debouncer, s10 and ThrottleSubject are typealiases to it. The file also aliases FileProvider and ColorStateListInflater to the AndroidX classes. None of this adds behaviour. It only spreads one setting across many names, so a reader can't tell that a "debouncer" is really a Fade whose duration feeds postDelayed.

I'll delete the subclass, all the typealiases and the imports that are no longer used, and keep NavArgsLazy and ColorResources. Every caller then moves to the plain type. The two picker fragments and ClaimPodcastFragment build Fade().apply { duration = 250L }. PodcastContentFragment and MusicContentFragment use Fade too, and DebouncedSearchTextWatcher takes a Fade and posts with debouncer.duration. SettingsActivity calls ColorStateListInflaterCompat.createFromXml. Anything still using FileProvider or s10 probably needs the same treatment, so I'll search the project for those names. A test should pin down that the search text watcher still posts the search after the same 250 ms delay, and that content transitions keep their 250 ms duration.